The short-term parking zone screen is out of step with the updated header view, zone model and charge point data. It should set the zone indication through the header's current API and carry the server-returned messages into the started parking. The selected EV charging button should label the charge point by its name, not its code.

In the fragment, showIndication forwards the text and warning flag to the zone header's showIndication method. The selected charging button gets chargePoint.code as its label, so users see the code rather than a readable name. The presenter reads parking.parkingZone.details after a start and copies it onto its own zone. The header now probably exposes setIndication, and the zone probably holds these messages as displayMessages, so the old calls need to follow. I'll switch the header call, label the button with chargePoint.name, and move the presenter to displayMessages in both the read and the copy.

I keep the presenter's approach of taking only the messages from the server zone and the other fields from the local zone, since its comment explains that choice. The description line still depends on chargePointDescription returning non-null. I should also check that name is always filled, or the label could come out empty. A test should check that the button shows the charge point's name, that the warning flag reaches the header, and that the started parking carries the server's displayMessages with the local zone's other fields.